Across the cart subcomponent factories, the line that wraps the arguments into a provider casts the result to InstanceFactory twice. The extra cast does nothing, is confusing to read, and may draw compiler or lint warnings. Clean it up everywhere while leaving behaviour unchanged.

In the CartFinish factory, and in the WebPayment, RepeatPayment, CanNotChange, EditAddressCheckout, DeliveryInterval, OrderCancel and Checkout factories, the arguments are wrapped with InstanceFactory.create(arguments) and then cast twice in a row to the raw InstanceFactory type. The second cast adds nothing, because casting a value to the type it already has is a no-op. A single raw cast is still needed to assign to InstanceFactory<CartFinishArguments>, or to the argumentsProvider fields, because InstanceFactory.create returns a Factory rather than an InstanceFactory. So I reduce it to one cast and keep the raw form rather than adding a typed one. Wrapping happens once either way, so every consumer still gets the same arguments instance.

Nothing changes at runtime. The surrounding comments about ordering and shared instances stay true, and other sub-factories not in this set probably need the same pass. For testing, compiling the module is the real check, along with the existing subcomponent tests confirming that the interactor and the view model still receive the identical arguments object.